Some names and idioms in the ping screen code are misleading or awkward. The branch that fills the qhb_zfb_ping label calls its TextView "wb". The ping parsing builds a zero through java.lang.String.valueOf(0) and then reparses it. I want this cleaned up so the code is easier to read, with no change in behaviour.

In the step-11 branch of PingActivity, the TextView bound to R.id.qhb_zfb_ping is named "wb". That name probably comes from another branch, and it hides which label is being set. I rename it to "zfb" to match the view id. The assignment of ms_str and the following xcping(12, "im.qq.com") call stay the same.

In pingtest, the result is split on dots and the part before the first dot is kept. The array is called "midpoint", which says nothing about what it holds, so I rename it "parts". When the array is empty, the fallback is java.lang.String.valueOf(0). I replace that with the plain literal "0". When pingResult is empty, the code builds "0" only to parse it back with toLong. I add 0 to timeList directly instead.

The values stay identical, so nothing else has to change. A test should confirm that "23.456" still records 23, that an empty result records 0, and that the zfb label still shows ms_str.